The repository that manages delayed-onboarding data still calls into RxJava through short, meaningless names like `n_2`, `c(...)` and `Completable.g(...)`, and imports them from packages such as `do_` and `reactivex`. Nobody can tell from reading it what the file-cleanup chain or the database wipe actually does. We want it written against the standard `io.reactivex` API with the usual operator names, matching the neighbouring handler and DAO code being brought over the same way. Behaviour must not change: cleanup and deletion should run in the same order as today.

Right now `cleanupSyncedFiles` starts from the selfie-scan DAO's `getFilesForDeletion`, flat-maps each list into a Completable that deletes files and clears paths, and then chains the ID-scan and document-scan steps with `.c(...)`. The three private helpers build their streams with `n_2.fromIterable` and then `flatMapCompletable` per entity. `deleteAllDataFromDatabase` passes the DAOs' `deleteAll()` Completables to `Completable.g(...)`. `Completable`, `Maybe` and `Single` come from a `reactivex` package without the `io.` prefix, and the observable type comes from `do_.n_2`. None of these names tell a reader what they do. The file is now out of step with the handler, which is moving to `CompositeDisposable`, `subscribeOn`, `observeOn` and `subscribe`, and with the DAO implementations, which are moving to `io.reactivex.Single` and `SupportSQLiteStatement`.

The fix is to import from `io.reactivex` and map each opaque call to its real operator. `n_2` is used through `fromIterable(...)` followed by `flatMapCompletable`, so it is `Observable`. `.c(...)` sits between Completables and has to run the next source only after the previous one finishes, so it is `andThen`. `Completable.g(...)` takes several Completables that each delete a table, and that fits `concatArray`. Sequential execution keeps the current ordering, where a merge would not. I prefer renaming to the real API over wrapping the odd names in helpers, because the rest of the module is converging on `io.reactivex` and the wrappers would just be another layer to decode.

The risky part is semantics. If `.c` or `Completable.g` did not actually mean `andThen` and `concatArray`, the ordering or error behaviour of cleanup would shift quietly. I still need to check other call sites of the same short names to confirm the mapping. I also need to confirm the DAOs' return types now come from `io.reactivex`. `getFilesForDeletion` must be something with `flatMapCompletable`, and `deleteAll` must be an `io.reactivex.Completable`, or this file stops compiling once its imports change. The `Single.fromCallable` bodies stay as they are.

A test should confirm the sequencing. With fake DAOs, cleanup should handle selfie, then ID, then document entities in that order. An error in an earlier step should stop the later ones. `deleteAllDataFromDatabase` should call each table's `deleteAll` once, one after another, and should complete only after the last one completes. An empty entity list should complete without touching any files.